The golden ratio appears as the bare literal 1.6180339887 across many custom view measurement routines: cover views, banner, header, shortcut and layer views. Replace these copies with one shared, named value so the intent is clear and every view uses exactly the same number.

In IssueCoverView's measure pass, the triangle size for the small cover is computed as coverWidth times 0.381966011231047, divided by a hardcoded 1.6180339887. The same literal is repeated in ALaUneView, ShortcutCoverView, IssueDetailsHeaderView, CoverLayerView and BannerWidget. Any mistyped digit in one copy would quietly change sizes in just that view. I am moving the value into GenericConst in the model package as GOLDEN_RATIO and importing it wherever the literal appears. A named constant removes the duplication and makes the magic number readable.

I leave 0.381966011231047 (1/φ²) inline, along with the other ratios such as 1.3556701, so this stays a pure rename. The constant has to hold exactly 1.6180339887 as a double. If it does not, the int truncation would shift, and the pixel figures in the comments would no longer hold. A test could assert that, for a 184 px cover, the triangle size comes out the same as before.